The test harness can open screens and send clicks and keys to them, but it cannot tell what a screen actually puts on display. Menu tests need a way to check which text the open screen draws, for example that a clicked sidebar entry really switches to its page.

Today TestGame exposes screen(), click() and key(). click() halves the virtual coordinates and forwards them to the open screen's mouseClicked, so tests can drive a screen but have nothing to observe beyond which screen is open. For the menu test I want to assert on page contents such as a welcome line or a "Controles detectados" count. Finding those by poking at widgets would tie the tests to how each page is built. Capturing what gets drawn is more robust.

My plan is to render the current screen once into a GuiGraphics over a 1920×1080 BufferedImage at scale 4.0. I override drawString(Font, String, int, int, int, boolean) so it records each string and then calls super, which leaves rendering itself unchanged. The mouse sits at 0,0 and partial tick is 0 so no hover state leaks in. I still need to check whether any page draws text through another overload that bypasses this one; if so, that text would be missed. The new DynamoMenuTest will pin this down by clicking each sidebar row and checking that its page's text shows up.